The login command class is full of bare protocol numbers: command ids such as 0x80, 0x81, 0xFA, 0xFF, the 100 and 101 handshake replies, the 604-byte login payload length, the 12-byte header, the 50 ms and 20-count wait loop, the 4096-byte buffer and the -1 error code. The same values also appear in the settings command and the network manager, so a reader has to guess what each one means and keep the copies in sync by hand. Version and port parsing also rely on deprecated boxing constructors. The code should name these values in one shared place and stop using the deprecated calls. Nothing on the wire or in observable results may change.

Today the login class builds and reads its protocol traffic from literals. The login path sends a header with id 0x80 and length 604. When the reply id is 0x80 it acknowledges with 100, then replaces the reply's id and text unless the follow-up is 101. The other mode sends 0xFA with no payload. The reply reader waits while fewer than 12 bytes are available, sleeping 50 ms and giving up once the counter passes 20. It allocates a 4096-byte buffer and treats id 0xFF as a failure. Logout sends 0x81. The login and reply-reading catches set the id to -1. The settings command and the network manager repeat the same header size, wait loop, buffer size and 101/255 ids, each written out by hand.

The problem is not behaviour but meaning and duplication. A reader cannot tell that 100 is an acknowledgement or that 0xFA is a probe without tracing the server side. If the header size or buffer size ever changes, every copy has to be found. I want one holder in the command package with named, compile-time constant values, used from all three places.

I am choosing static final int constants, not an enum. The other classes switch on raw int ids read from the stream, in the settings reply handling and in receiveCommand, so the case labels must be constant expressions. An enum would force a lookup from int in each of those places. Private constants in each class would just move the duplication around. For that reason every constant has to be a true compile-time constant, not something computed at class load.

The values must match the literals exactly: 0x80, 100, 101, -1, 604, 0xFA, 12, 50, 20, 4096, 0xFF and 0x81, plus the ids the settings class uses. The sleep constant can be int or long, because Thread.sleep takes a long and an int widens. The header constant is also passed to dos.write and used to size the array in makeByte, so it has to be an int. The 604 payload length must still equal the bytes the login body actually writes. I am only renaming it, so that holds as before.

I am also replacing the deprecated boxing. new Byte(String) and new Short(String) parse base 10 and throw NumberFormatException on bad or out-of-range text, and that is what Byte.parseByte and Short.parseShort do. So the version string "3.1.0" still gives {3, 1, 0}, and a port of "40000" still throws and makes the method return false. The existing comment about that stays accurate. The (short) cast on an already-short value is redundant and goes away. The settings class has the matching new Integer(nMode).toString(), which becomes Integer.toString(nMode) with the same output.

A test should pin the constant values to the literals they replace. It should also capture the bytes written for the login header and for the 0xFA probe and check they are unchanged. For parsing, it should check that version parsing still yields {3, 1, 0} for "3.1.0" and that a port of "40000" still fails. The error path should still report -1 with the ERROR_LOGIN message. The 0x80 follow-up handling should still keep the original reply when the follow-up id is 101 and replace it otherwise.